Dialog creation across the app's modules goes through `DialogUtil2`, a second helper that sits alongside `DialogUtil` in `com.elveza.android.util`. Having two near-identical helpers confuses contributors and splits dialog behaviour across two places. Every dialog, including the trade logout dialog, should be built through the single `DialogUtil` entry point, with unchanged appearance and button handling.

`TradeLogoutDialogFragment` imports `DialogUtil2` and calls `createDialog` in both branches on `seeAnnounce`. The empty-string branch passes the title and tip. The other branch passes a localized title, the tip and a button label, each with an `OnClickListener`. The same pattern appears in `TradeDialogs`, `OrderActionManager`, `VerifyCodeView`, `HKBMPDealFragment`, `TradeQuickLoginFragment` and `TradePriceAmountBaseSegment`. Some of those also use `createStyledAlert` or the overloads that take a cancelable flag, a view, or an int argument. The fix is to retarget the import and every call site to `DialogUtil`. The arguments and the listeners stay exactly as they are.

This only works if `DialogUtil` has the same overloads with the same semantics. I still need to check that for each signature in use, especially the int-argument and view-taking variants. Otherwise a call could silently bind to a different overload. Any remaining `DialogUtil2` references in files I haven't touched also need a sweep. A compile check is the main guard. Beyond that, a quick check should confirm that both logout branches still show the expected buttons and that tapping them runs the existing listeners.